AuditFragment does not line up with the support library's Fragment API. Its lifecycle hooks and its context lookups use single-letter names (a, b, d, e, o, p, q, h) that the framework never calls and that @Override cannot match. So the audit list cannot build or behave as a fragment. The project id would not be saved or restored, and the summary would not refresh on resume. The audit cache is also called through a method name that appears not to fit the cache. The fragment should use the standard lifecycle callbacks, like the project's other fragments and dialogs, so the audit screen works again.

Today the fragment extends Fragment but overrides methods named a(LayoutInflater, ViewGroup, Bundle), a(Activity), a(Bundle), b(), d(), d(Bundle), e(), e(Bundle), o(), p() and q(). It gets its context from h() in the constructor, in loadAuditInfo, in the cache lookup, when inflating the layout, and when building AuditAdapter. These names are unclear. Nothing in the class explains them, and with @Override on each they cannot match the real Fragment API. The fix is to map each one to the callback its body and signature imply. The other fragment-side code I'm touching, such as PickerDialog, already uses onAttach, onCreateDialog and getActivity(), so that is the convention to follow.

The mapping follows from signatures and bodies. a(inflater, container, savedInstanceState) inflates new_fragment_audit_list, wires the PullToRefreshLayout and sets the adapter, so it is onCreateView. a(Activity) is onAttach. a(Bundle) falls back to the saved "project_id" when the constructor gave none, so it is onCreate. e(Bundle) writes "project_id" into the out bundle, so it is onSaveInstanceState. o() logs "fragment resume" and calls updateSummary, so it is onResume. The remaining no-argument and Bundle hooks only call super. I'm taking them as onStart, onPause, onActivityCreated, onStop, onDestroyView and onDestroy, in the usual order. Every super call must be renamed along with its method. h() becomes getActivity() everywhere.

The audit cache lookup in the refresh path currently calls load(scopeKey, null, callback) on what CacheFactory.createAuditCache returns. It should be getObject with the same arguments. I still need to check the cache type's signature to confirm that getObject takes a key, a nullable second argument and the callback. The guard stays as it is: nothing is fetched when projectId is empty, and cached stays false only for pull-to-refresh.

I'd rather rename than wrap the odd methods or add adapters that forward to them. Forwarding would keep two names for each hook and hide which one the framework actually drives. Renaming in place keeps the bodies untouched. One edge case needs a look. The constructor builds ProjCheckInfoCallback with getActivity(), but a fragment is not attached while its constructor runs, so that argument is probably null. I need to check whether ProjCheckInfoCallback tolerates that. A related point is restoring the fragment through a no-argument constructor: onCreate only reads "project_id" from savedInstanceState when projectId is empty. That path deserves confirmation too.

Tests should pin down the following. Each override really is called by the framework: onCreateView returns the inflated list with its adapter set, and onResume calls updateSummary. onSaveInstanceState stores "project_id", and onCreate restores it only when the constructor gave no id. The audit cache is asked via getObject with projectId as the key, and it is not asked at all when the id is empty. A simple check is that the class compiles against the support Fragment with every @Override intact.